The deep link component API no longer lines up with the reworked deep link manager and the `DeepLink` model. The manager's entry points have been renamed and now take mutable collections. `DeepLink` exposes `url`, `params` and `launchOptions` as properties. Epic HTTP link parameters are now keyed by plain strings, and building an intent for a URL can yield nothing. The component facade needs to follow these changes so it builds again. Callers must keep getting the same behavior: run a link, build an epichttp link, hand back a pended link, and check access.

This class is a thin facade. It implements `IDeepLinkComponentAPI` by passing calls to `DeepLinkManager` and `SessionManager`. Each `execute` overload goes through `runDeepLink`. That method asks the manager to run the URL with its params, options, request code and fragment. On a non-success result it shows the result's error message when the context is an Activity. The link overloads read the URL, params and launch options from the `IDeepLink`, or fall back to a null URL with empty params and options. `buildEpicHttpDeepLink` builds an "epichttp://" URL and wraps it in a `DeepLink`.

The manager has changed under this class, so the facade has to move with it. The manager now sets `deepLink.launchOptions` to a mutable set and reads `deepLink.url` in place of getters, so `DeepLink` is clearly property-based now. I'll read `url`, `params` and `launchOptions` directly in both link overloads. The manager's calls are renamed: `executeUrlWithFragment`, `buildDeepLinkUrlEncoded` and `takePendingDeepLink`. `SessionManager` finds a person with `getPersonWithIdentifier`. The epichttp builder now takes a `HashMap<String, String>`, so both `constructEpicHttpDeepLink` overloads and my helper take string keys. That is a breaking change for callers, which now name query keys as strings. The second overload still passes `spawnFromIntent` as true.

`executeUrlWithFragment` wants a mutable map of `DeepLinkParam` to `Any` and a mutable set of options. I could cast the incoming map to a mutable type, but that is risky. The manager writes into params, for example it sets `DeepLinkParam.OrgId` on a link's params. A read-only map from a caller could then fail at runtime, or a caller's own map could change behind its back. So in `runDeepLink` I'll copy the entries into a new mutable map and copy the option set with `toMutableSet`. The public `execute` overloads widen their value type to `Any`, so callers can pass non-string params.

There is one edge in that copy. `runDeepLink` takes `Map<DeepLinkParam, *>`, and I cast each value to `Any`. A null value would throw there. I need to check whether any path, especially params coming from an `IDeepLink`, can hold nulls. The EnumMap defaults are empty, so the null-deepLink path is fine. A null `IDeepLink` is still not rejected and still reaches the manager as a null URL. `getAndClearDeepLinkPendedForLogin` should keep its meaning of returning the pended link and clearing it; I'll confirm that `takePendingDeepLink` does the clearing.

`makeIntentForActivity` now returns `Intent?`, because `buildIntentForUrl` can produce nothing. The interface must change to match, along with the `execute` and `constructEpicHttpDeepLink` signatures. Callers of `makeIntentForActivity` then need a null check, and callers of `constructEpicHttpDeepLink` need string keys. Those call sites still need a look across the project. The `response.request`/`url` property style in the manager points to a newer OkHttp, but that change doesn't reach this class.

Tests should pin down several things. A caller's params map and option set are not changed after `execute`. A null `IDeepLink` runs with a null URL and empty params and options. Both `constructEpicHttpDeepLink` overloads produce an "epichttp://" link, and the two-argument one behaves as if `spawnFromIntent` were true. `getAndClearDeepLinkPendedForLogin` returns the pended link once and then null. `accessResultFor` for an unknown person yields NOT_AUTHENTICATED, as its doc comment states. `makeIntentForActivity` passes a null intent through without crashing.